When the news detail screen opens from a link that carries a "newsID" query parameter, it can show the wrong article. The ID left over from an earlier list tap wins over the link's ID. A link that names an article should always open that article.

Right now getInitData takes cntNewsid from ProjectModule first. It only reads the "newsID" query parameter from the intent's data URI when that value is empty. Because the list tap stores its ID on a singleton, that ID probably stays there after the screen closes. A later deep link then opens the previously tapped article and never reads its own parameter. The precedence needs to flip so an explicit URI parameter comes first. The cleanest way is to clear cntNewsid whenever the URI has a non-empty "newsID". The existing empty-check branch then reads the parameter and stores it back into ProjectModule, so that fallback code stays as it is.

I guard on uri being non-null and uri.isHierarchical(), because getQueryParameter throws on opaque URIs. With no data URI, the current try/catch path still runs, so it keeps logging and cntNewsid stays empty if nothing was set. The Javadoc needs rewording to match. A test should cover four cases: a stale module ID plus a URI parameter gives the URI value; no URI keeps the module ID; a URI without newsID keeps the module ID; an opaque URI does not crash.